The list dialog talks to the recycler adapter library through terse names that are hard to read: the adapter type is `c_2` and the click listener is `c_2.k`. The rest of the app is moving to the library's readable `BaseQuickAdapter` API, so this dialog should follow. Its public `setOnItemClickListener` builder methods should accept `BaseQuickAdapter.OnItemClickListener`, so callers can pass the same listener type they use elsewhere. The title divider should also use the field name the dialog's layout binding now generates. Behaviour must not change: any tap still closes the dialog, and an empty title still hides the divider.

Right now `ListDialog` imports `c_2` from the adapter library and uses `c_2.k` as the item-click listener type. Those names appear in three places in both `SingleChoiceBuilder` and `ListItemsBuilder`: the stored field, the `dispatchItemClick` helper's adapter parameter, and the public `setOnItemClickListener` setter. In `setTitleText` the dialog also toggles `binding.divider` together with `binding.titleText`. Other classes I'm touching, such as `SearchHistoryView`, `CheckTextAdapter` and the replay activity, are switching to `BaseQuickAdapter` with its nested `OnItemClickListener`. Keeping the unclear `c_2` names here would leave this dialog's builder API out of step with the adapters and listeners that callers now write.

I'm swapping the import to `com.chad.library.adapter.base.BaseQuickAdapter` and using `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` wherever `c_2` and `c_2.k` appear. I could hide the listener behind a small dialog-specific interface instead, but that adds a type callers must learn. It also stops them passing an adapter's own listener straight in. Reusing the library type keeps the setters a plain pass-through.

For the divider, the binding field becomes `dividerView`. That probably means the layout id changes alongside this, and I need to confirm the layout really generates that name or this won't compile. Inside both `dispatchItemClick` helpers the call to the stored listener is still `p(adapter, v, position)`. `SearchHistoryView` now implements `onItemClick` for `BaseQuickAdapter.OnItemClickListener`, so I need to check that this call resolves against the new listener type. Callers of both `setOnItemClickListener` methods also need a look. Lambdas should still fit if the type stays a single-method interface, but any explicit `c_2.k` implementations will need updating.

The behaviour to keep is narrow. `dispatchItemClick` dismisses the dialog before checking for a listener, so a tap closes it even when `itemClickListener` is null. An empty title, as judged by `StringUtils.isEmpty`, hides both the title text and the divider. A non-empty title shows both. Tests should cover four cases:
- an empty title hides both views;
- a non-empty title shows both;
- a tap with no listener set still dismisses;
- a set listener gets the adapter, view and position of the tapped row, in both builders.